The search results screen in SearchActivity does not behave reliably. If a request fails, the server can't be reached, or the response won't parse, the pull-to-refresh spinner keeps spinning. A new search started from the search button can pick up the page number of the previous query. After some successful loads the list still thinks the search-history view is showing, or it is not switched back to the results adapter with pull-up paging. The wanted outcome is that every search or paging attempt ends the refresh state, and that a new search starts from the first page. Results should always show in place of the history.

The activity loads search results in several places. One is a network callback with onSuccess and onFailure. Another is a result handler that checks a server response and parses the JSON. Only the successful parse paths call ptrlv.onRefreshComplete(). The onFailure branch, the "服务器连接失败" branch and both JSONException catch blocks only show a toast or print the stack trace, so the pull-to-refresh view stays stuck in its refreshing state. The cause is plain: every exit has to finish the refresh, and some don't. In the JSON catch blocks I also call adapter.notifyDataSetChanged(), because items added before the parse error may already sit in the backing list.

The success paths don't match each other either. One path calls notifyDataSetChanged and onRefreshComplete but never sets the adapter or the mode. Other paths set the adapter, one of them also PULL_UP_TO_REFRESH, but leave historyVisible unchanged. The click handler probably uses that flag to choose between history and results. I will make each success path, including the "没有数据" one, clear historyVisible, and make the parsed-results paths reattach the results adapter and set pull-up mode. I keep the existing explicit calls in each branch instead of adding a shared helper, because the callbacks differ slightly, for example the empty-data case doesn't change the mode.

For tv_search I reset page to 1 next to oprtCatNo. Otherwise the new query keeps paging from where the old one stopped. Testing should cover a few cases. First, forced network failure, bad JSON, and a failed server response each end the refresh. Second, a second search after paging asks for page 1. Third, the list shows results rather than history after any successful load.